When I look up a named ROI in a sagittal contour file, the returned location has its axes scrambled: the slice position and the contour's own y and z come back in the wrong slots. The result should be x as the plane, then y, then z, matching the other orientations.

Today the SAGITTAL branch of the ROI lookup fills point[0] with the contour's first Y coordinate and point[1] with its first Z coordinate, and puts the plane index (held in a variable oddly named y) into point[2]. For a sagittal slice, though, the plane is the x axis. The location therefore comes back as (y, z, x) rather than (x, y, z). The conversion to world coordinates probably goes slot by slot, as the axial branch does with voxelToWorldZ on point[2]. If so, each value is also scaled by the wrong axis's step. I reorder the slots: plane index first, then the contour's Y, then its Z. I also fix the comment. I leave the rest of the branch, including the diagnostic print, as it is.

I still need to check how the points following this branch reach world space, and whether CORONAL has the same problem. A test should build a sagittal contour whose points sit at a fixed x. It should write distinct x, y and z steps (1, 2 and 4) into the file header. It should then assert each component of findROIName separately. With distinct steps, any swapped axis or wrongly applied scale gives a different number, so a symmetric case cannot hide the mistake.